The syntax-tree node base class offers each core operation under many interchangeable names. Binding goes by declare, attach and bindChildren. Analysis goes by analyze, check and validateNode. Reading and setting the source position goes by location, sourceInfo, getProperties, setProperties and others. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one name, and every node class should use it.

Today AbstractNode carries aliases that simply forward. bindChildren and attach call declare. check and validateNode call analyze. location(), sourceInfo() and getProperties() return getSourceInfo(), and setProperties forwards to setSourceInfo. There are also several boolean aliases of analyzed and isResolved, and prepareGeneration wraps prepareEmit. Its Javadoc even lists these groups, which admits the duplication. In nodes like ShuffleVectorExpr, StaticAssertDeclaration and SendStatement the calls are mixed. declare binds children with bindChildren, and copies and error sites pass location(). I'll keep declare and analyze, keep getLocation/setLocation next to getSourceInfo/setSourceInfo, and delete the rest. The Javadoc then shrinks to describe declare, resolve(Scope) and analyze.

Because the aliases only forward, replacing each call with its target is behaviour-neutral. In ShuffleVectorExpr that covers left/right binding, resultType's declare and setLocation, and the TypeMismatchException and CompileException locations. Deleting the alias methods makes every remaining caller across the project fail to compile, so the compiler finds the stragglers. Package-private ones like location() or isAttached() probably have uses in other node files that need the same rewrite. Tests need no new behaviour. Existing ones should still produce the same error locations for a shuffle index out of range and for failed static asserts, and the same copied-node positions.